Several ReceiveletAgent test classes each repeat the same setup: a JUnit temporary directory field, an agent field, and an after-each hook that shuts the agent down. This should live in one place so that new tests get the setup and teardown without copying it.

Right now ReceiveletInteractionMgrTest, ScheduledCollectionTest and ReceiveletBlackoutTest each declare the same three things. There is a @TempDir Path dir and a private ReceiveletAgent agent. There is also an @AfterEach stopAgent() that calls agent.shutdown() if the agent is non-null. The copies are identical, so a fix to teardown would have to be made three times. I'll move them into a package-private abstract base class in the same package and have each test extend it. JUnit 5 finds @TempDir fields and @AfterEach methods declared in superclasses, so behaviour shouldn't change. A JUnit extension is the other option, but it would be heavier than needed for a temp directory and one cleanup call.

The agent field can't stay private if subclasses assign it, so it becomes package-private, as dir already is. The test bodies still refer to dir and agent by the same names, so they should need no edits. Once the fields go, each class must drop its Path, AfterEach and TempDir imports, which would otherwise be unused. Classes that still use Files keep that import. No new test is needed. The existing tests should still pass, and trapBecomesMetricRowAndThresholdAlertAndPortClosesAtShutdown in particular still relies on shutdown closing the port.